The compliance checks report problems through several differently named reporter methods (addEntry, report, addError). Font embedding refusals should go through the same single result-reporting call the other checks now use, and PdfFont should come from the font3 package, so this check compiles and reports consistently.

Today FontEmbedCheck reports a font that cannot be embedded with reporter.addEntry, passing a PageEntry. That entry carries the "Font Embedding" title, the reason, the font name, the one-based page number, the text bounds from getTextBounds(textSO), and false. The checks around it are moving to one call, addResult, for the same kind of PageEntry: ActionsCheck and OptionalContentCheck drop addEntry, SeparationCheck drops report, and the other OptionalContentCheck drops addError. If this check keeps calling addEntry it is left out of the rename and probably stops compiling once the old name is gone. The PdfFont import also moves from rb.font to pdf.font3, which matches the PageResources and PdfFontResource imports already taken from that package.

I only rename the call. The PageEntry arguments and the condition (result.status != EmbedStatus.CanEmbed) stay as they are. A refused font still gets an embedding attempt when getEmbeddable() returns a font. I still need to check that methods used on f, such as getFontName, exist on the font3 PdfFont. A test should confirm that a refused font produces one entry with the right page number and bounds, and that embedding is still tried afterwards.